When a source image is blended onto the canvas in wrap-around (circular/tiled) mode, the blend processors can crash with an array index out of bounds, or sample the wrong pixel, if the source is offset by more than one full source width or height. This matters most with large offsets, where the source coordinate falls well past the image or to its left or top. In every blend mode, whatever the offset, source coordinates should wrap correctly so that tiling stays seamless and never reads outside the source buffers.

Every blend routine in RGBbBlndProcessors computes a source index as SrcWidth times a wrapped srcY plus a wrapped srcX. Today that wrap is written as (srcY + SrcHeight) % SrcHeight and (srcX + SrcWidth) % SrcWidth. The comment on the first occurrence says source coordinates wrap around the source image, and the guard used in the masked variants lets any srcX and srcY through when isCrcl is true. So in circular mode the coordinates are not bounded to the image at all. They can be any integer.

The trouble is Java's remainder operator. It keeps the sign of the dividend. Adding one period before taking the remainder only rescues coordinates in the range from minus the period up to minus one. Once srcX drops below -SrcWidth, say to -SrcWidth - 1, the sum is still negative. The remainder is then negative too, and SrcIdx can point before the row or even before the start of the array. That gives an ArrayIndexOutOfBoundsException or a pixel taken from the wrong row. Large positive values already wrap fine, since % handles them. The failures are on the negative side past one period.

The fix I want is the standard non-negative modulo: take the remainder first, add the period, then take the remainder again. The first remainder brings the value into the range from one above minus the period to one below the period. Adding the period makes it non-negative, and the final remainder maps it into the range from zero to one below the period. I could have used Math.floorMod, which expresses the same thing more clearly. I'll stay with the inline arithmetic so the expression keeps the shape the rest of the file already uses. It also adds no method-call overhead in these tight per-pixel loops. I also weighed clamping the offset where it is computed. But the source of srcX and srcY differs across routines, and the wrap needs to be right at the point of indexing in any case.

This expression is copied into every blend variant. There are plain and masked versions, versions that declare SrcIdx locally and versions that reuse a hoisted variable, and some that declare it together with the FxdCnvs values. Every copy has to get the identical replacement, or one blend mode will keep crashing. For the non-circular path nothing changes. The masked variants already restrict srcX and srcY to within bounds there, and for in-range values both formulas give the same index. Elsewhere the new form should be a no-op whenever the old form was correct. A zero SrcWidth or SrcHeight would divide by zero under either formula. That is unchanged, and the callers probably never pass an empty source, though that deserves a look.

Other processor classes for other pixel formats probably share the same wrap expression. They should be checked for the same pattern, but I'm limiting this change to this file.

A test should drive a few blend modes in circular mode with offsets below -SrcWidth and below -SrcHeight, for example minus two and a half periods. It should assert that no exception occurs and that each canvas pixel equals the source pixel at the mathematically wrapped coordinate. It should also confirm that results for offsets in the range from zero to the period, and from minus the period to zero, are unchanged compared with the current behaviour.